When the TL output is turned on, names that contain XML special characters come out double-escaped. A test case named "x&y" reads back from the TL file as "x&amp;y" and not "x&y". TL files should carry the real names, as the GTLF output does.

In the loop over tlResults, each TLTestResult goes straight to tlWriter.logResult. These results hold test case name, test unit name, logical name and source path in a form that was already XML-escaped for the GTLF writer. The TL writer probably escapes these fields again as it writes, so an ampersand turns into "&amp;amp;" in the file, and a reader gets "x&amp;y" back. I could stop escaping upstream, but that escaping is probably what the GTLF writer relies on, and changing it risks GTLF output. Another choice is to skip escaping in the TL writer. Instead I undo the escaping here with XMLUtil.unEscapeIt on those four fields just before logResult, because the TL writer escapes them itself.

I still need to check that unEscapeIt handles null, since a source path or unit name may be missing. The test runs Main against a source directory holding "x&y.suc" with outputtl=true. It then reads amp.tl.xml through TLDocument and asserts that the first result's test case name is exactly "x&y".